In the smart-config add-device flow, the port dialog crashes the app when the user enters text that isn't a valid integer, such as letters or a number too large for an int. Invalid input should fall back to port 80 and continue, as empty input already does.

In onDialogConfirmed, the code dismisses the dialog, sets localPort to 80 and reads the text from the clear edit text. If that text is not empty, it calls Integer.valueOf on it. An empty string is handled, but anything else that Integer.valueOf cannot parse throws a NumberFormatException. Nothing catches it, so the handler never reaches startQrCodeAdd and the app probably crashes. That covers non-digits, whitespace, and values outside the int range.

I'll wrap the parse in a try/catch for NumberFormatException and set localPort to 80 in the catch. That matches the existing default rather than adding a second rule, and I'll update the comment to say so. I'm not adding range validation, so negative or out-of-range port numbers still pass through unchanged. A test should confirm that "abc" and an overflowing number both lead to startQrCodeAdd(80, onboardMode), and that "8080" still gives 8080.